The face verification screen calls its file-existence check and status bar setup under unclear names (OGt8OvOx_2.O8LGfxv, x8vvftO, tvvxOL), so nobody can easily tell what the capture flow checks. These calls should use the readable utility and status bar API names, with the screen behaving exactly as it does today.

When the activity starts, it chains ImmersionBar.with(this).x8vvftO(false).tvvxOL(). After a capture, it gates on !OGt8OvOx_2.O8LGfxv(imagePath). If that check fails, it shows "验证失败，请再试一次" and returns, leaving the button enabled for a retry. The names are unclear, so a reader can't see that the gate is "does the captured image file exist". That matters because nothing is shown or uploaded unless the check passes. The fix is to call FileUtils.isFileExists from the same utilcode package, and to call statusBarDarkFont(false) and init() on ImmersionBar. I keep the call chain and arguments as they are. I don't add my own File check, so the semantics stay those of the library. A null or empty path probably still counts as missing.

The same names appear in the muscle-building, hair edit, call show and wallpaper screens, so I'm updating those imports and calls together. That way no screen keeps an unclear reference, and two of them have comments that still mention the unclear names. A test should check that a missing image path produces the toast with no upload, that an existing file proceeds, and that the status bar still uses light font.